The loan comparison screen's email-sharing code builds a list holding the message body that nothing ever reads, and it imports a collection type just for that list. The dead code should go, so the sharing path is easier to read and the lint warnings disappear, while the email stays the same.

In the email-sharing routine of LoanComparisonActivity, the message text is built up in a StringBuilder named body, ending with the "Calculations provided by Brightfield Labs" credit and the store link. After that, the code copies body.toString() into a new List<String> called emailBody, and nothing ever reads that list. The intent setup that follows (mailto data, text/email type) does not touch it. So I can delete the list and its single add. Doing that leaves java.util.List unused in this file, and that import goes too. ArrayList stays imported, because it is probably still used elsewhere in the activity; I should confirm that before compiling.

The same cleanup is happening in other classes, so I will keep this change just as narrow, with no change in behaviour. No new test is needed. What should be checked is that the shared email's subject and body text, including the trailing credit and link, come out identical to before.